The bind-phone screen reads the stored phone number through an accessor with an unclear one-letter name and validates +86 numbers through a helper whose name no longer fits the project's naming. Both calls should use the project's descriptive names, and number validation and matching must behave exactly as they do now.

Today the validation method returns the dedicated +86 check for code "+86". Any other code accepts lengths of at least 6 and under 20. Before sending a code, the click handler reads the stored number via `ChatHistoryStore.getInstance().r()`. It compares "+" plus that value with code, "-" and phone, so a stored "86-13800000000" matches "+86" with "13800000000" and no code is sent. Related classes are moving to clearer names such as `findMessageById`, `getSenderId` and `sendEmail`. This activity should follow by calling `AppUtils.isValidPhoneNumber` and `ChatHistoryStore.getPhoneNumber()`.

This is only a rename at the call sites. I still need to confirm that `isValidPhoneNumber` applies the same China-number rule as the old helper. I also need to confirm that `getPhoneNumber` returns the same "86-…" form that `r()` returned. If either differs, the comparison or the +86 check would quietly change.

Other callers of the old names need a look too. Tests should cover these cases:
- "+86" with "13800000000" is accepted.
- A non-+86 number of length 5 or 20 is rejected.
- Lengths 6 and 19 are accepted.
- A stored "86-13800000000" still suppresses sending.